In BasketFooterHolder, the invalidate method names its parameter matchObject even though it takes a BookMakerObject. The name misleads anyone reading or changing the basket footer code. Rename it so the code says what it holds, with no change in behaviour.

The invalidate method takes a BookMakerObject but calls it matchObject. It uses that object to build an unused oddTotal string from getTotalOfOdds(), to set mBookMakerObject, and to fill oddtotaltextView with getTotalOdds() rounded to 2 via Utils.round. The name suggests a match model, which is easy to confuse when both kinds of object are in play. Renaming the parameter to bookMakerObject matches its type and sits next to the field mBookMakerObject without clashing. I could also drop the dead oddTotal string or reword the comments, but I keep this to a pure rename so nothing else moves.

Only the method body refers to the parameter name. Callers pass arguments by position, so nothing outside needs to change. Behaviour stays the same: the text view still shows the rounded getTotalOdds(), and totalOdds is still reset to 1. No new test is needed beyond the existing build and any tests that already cover this holder.